The quiz section fragment is out of step with the shared fragment base class and does not compile. It overrides hook methods under names the base no longer declares, for the layout id and for registering task callbacks. It also calls an unclear single-letter method on the swipe refresh layout, refers to a title host field that does not exist, and has a click handler with no view id, so the empty-state sync tap is never wired. The fragment should build cleanly and behave like the other content fragments: correct loading indicator, toolbar title, and a sync action that works from the empty view.

Right now QuizTypeFragment overrides getLayoutId and addPresenters(List<BasePresenter>). Sibling fragments on BaseFragment2 override getLayoutResId and loadItems(List<TaskCallback>), so those are probably the hooks the base declares now, and these overrides match nothing. The loading guards call swipeRefreshLayout.i(), which is an unclear name. What the guard needs is "am I already refreshing", and SwipeRefreshLayout provides that as isRefreshing(). onCreateOptionsMenu calls setMainTitle on titleHost. The other fragments reach the host through the base's host field, so I'll use that here too. The bare @OnClick on onSyncEmptyView binds to no view, so tapping the empty sync layout does nothing.

My fix renames the overrides to getLayoutResId and loadItems, and switches the list element type and its import from BasePresenter to TaskCallback. That only compiles if the quiz presenter implements TaskCallback, which I still need to check. I'll point the title call at host and give the click handler R.id.empty_sync_layout, the id ElearningTypeFragment uses for its own sync handler. I'd rather match the sibling signatures than add compatibility shims to the base class. Every other fragment is converging on the same names, and shims would keep two vocabularies alive.

On edge cases, the refresh guards keep their meaning. showLoading only turns refreshing on when it is off, and hideLoading9 only turns it off when it is on. I'm leaving the odd name hideLoading9 alone because it may implement QuizView. I should also confirm empty_sync_layout exists in fragment_quiz_type, otherwise the binding fails at runtime. A test should check that the inflated layout is fragment_quiz_type, that the presenter ends up in the base's callback list, and that tapping the empty sync view calls moduleHost.onReady().